The payment-type screen sends its Alipay and WeChat order requests through HTTP classes whose names (`a_2`, `i`, a method called `a`) say nothing about what they do. Anyone reading or debugging the order flow has to guess what each call means. The same classes are used in other activities as well. Please move this screen onto the readable public API of the async HTTP client library, so the requests are plainly named. The behaviour must not change: the same endpoints, the same parameter keys and values, and the same callbacks.

This activity builds two kinds of order request. `buildAlipayParams` and `buildWechatParams` each create an `i` and fill it through repeated `a(key, value)` calls. `requestAlipayOrder` and `requestWechatOrder` each create an `a_2` and call `a(url, params, callback)` against `ApiUrls.getOrderUrl` or `ApiUrls.getWOrderUrl`. Both builders split on whether `extra` is set. With `extra`, the subject is fixed to the insurance text and `extra` is sent. Without it, `traffic.equals("traffic")` picks between the traffic and the voice subject. The WeChat builder also adds `spbill_create_ip` from `getLocalIpAddress()` in both branches.

These calls line up with the async HTTP library's own types. `i` behaves like `RequestParams`, its `a` like `put`, and `a_2` like `AsyncHttpClient`, with `a(url, params, handler)` probably being its POST entry point. The names themselves are unclear and hide all of that. The fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and call `put` and `post` directly. I considered wrapping the odd names in a small helper of our own. I'm not doing that, because it would keep the unclear classes and add a layer no one asked for. The library's named API is already what other developers expect to read.

The logic itself stays the same. Every key, every subject string, both `System.out.println` traces, the `extra` branching and the `currentTimestamp()` calls keep their current form. Only the types and method names change. The order of the `put` calls matches today's `a` calls, though key order probably doesn't matter for form posts.

There are a few things I need to check first.
- I must confirm that `a` on the old client really is a POST and not a GET. Switching the verb would break both order endpoints silently.
- `getLocalIpAddress()` can return null, per the existing comment. I need to see how `RequestParams.put` handles a null value compared with how `i.a` did. One might have sent an empty field where the other drops it.
- The declared type of `extra` needs a look, so that `put("extra", extra)` resolves to the overload I expect.
- `AlipayOrderCallback` and `WechatOrderCallback` must already be, or must become, subclasses of the library's response handler type, or `post` won't accept them.

The same swap has to happen wherever the old classes appear. The alternate `PaymentTypeActivity` with `buildAlipayParams`/`buildWeixinParams` needs it, and so do `WarningActivity`, `ContactsActivity` and `HandBindingActivity`. WarningActivity uses the fully qualified `com.a.a.a.i` form rather than imports, so it needs the import lines added. The build configuration also has to declare the library dependency, if it doesn't already. After that, I'll search the project for any remaining `com.a.a.a` reference, so the old classes can be dropped entirely rather than left half-used.

A test should pin down the parameter sets. For the Alipay builder with `extra` set, it should check the seven fields plus MEMBER_ID and SESSION_ID, including `extra` and the insurance subject. With `extra` null and `traffic` equal to "traffic", it should check the traffic subject and no `extra` key. With any other `traffic` value, it should check the voice subject. The WeChat builder gets the same checks, plus `spbill_create_ip` being present in both branches. A further check with a stubbed client should confirm that each request method posts to its expected URL with the matching callback type.